When a key press selects or dismisses an entry in the open command menu and the menu closes, releasing that key still reaches the screen's items. This can trigger an item the user never chose. A release should only act on items when its press did too.

In keyPressed, the key goes to menuKey whenever the menu stack is non-empty. keyReleased ignores the release only if it is a soft key or if menu.size() > 0 at release time. When the press itself closes the menu, for example FIRE choosing an entry, the menu is empty by the time the release arrives. The release then goes to content.handleRelease(keyCode, ga), and the focused item may react to a key that was meant for the menu. Checking the menu state at release time is the wrong test. What matters is where the press went.

I record at press time whether the menu was open, in a new field menuPress, and keyReleased returns early when it is set. It is overwritten on every press, so it cannot go stale. I keep the existing menu.size() > 0 check, since it still covers a release while the menu stays open. A test should open the menu, press and release FIRE on an entry, and confirm the content receives no release.